Some GameWorld fields have names that hide what they do. `reserved` and `reserved2` hold the last pointer Y and X that GameScreen uses for dragging the player. `weaponLevel` sets how often enemies fire and how many of them. The names should say this so the touch and difficulty code is readable and safe to edit.

In GameScreen the pointer-drag path runs every second tick while state is 1. It takes the new x minus `reserved2` to get a horizontal delta and adds it to playerX, clamping at 15. It then stores the new x in `reserved2` and the new y in `reserved`. The press handler seeds the same two fields. So `reserved2` is really the last pointer X and `reserved` the last pointer Y, and the generic names invite someone to mix them up. I am renaming them `pointerX` and `pointerY`, keeping the pairing exact: x goes in `pointerX`, y goes in `pointerY`. Swapping them would quietly break dragging.

This is a rename only, with no change in behaviour. In the same pass I am also renaming `weaponLevel` to `enemyFireLevel`. It drives the enemy firing interval, the shot count and how many enemies get armed, not the player's weapon. That reaches GameWorld, MenuScreen's restart code and comment, and the tests that read the field. Any remaining use of the old names still needs a search, because the build only catches the ones that are compiled. The existing tests should still pass once they use the new field name: dragging follows the pointer delta, and the number of armed enemies stays bounded by the level plus two.